In the font picker list, fonts load in the background. If I scroll quickly, a row can end up drawn in the font of a different entry. The late result lands on a recycled row. Each row should always show its name in its own typeface.

Right now `loadTypeface` runs on a worker thread. It creates the `Typeface` from assets and posts a Handler message to the main looper, which calls `tvItem.setTypeface(typeface)` without any check. The adapter recycles views. By the time the message runs, the same `TextView` may have been rebound in `convert` to another path. In that case the old font overwrites the row's correct one. The work needs to stay off the main thread, so the fix is to check at delivery time whether the view still belongs to this path. Cancelling pending messages would take more bookkeeping than the check does.

I'll tag the view with its item in `convert` and, in `handleMessage`, apply the font only when `path.equals(tvItem.getTag())`. The sibling `TypefaceAdapter` has the same race and needs the same tag check. Because its cache is written from worker threads, that map should also become concurrent. A test should rebind a row to a second path before the first load is delivered, then assert that the row ends up in the second path's font.